When the Buy tab fetches its game list a second time, as the retry in the error dialog does, the list shows the new rows on top of the old ones, so every game appears twice. The letter index also keeps stale positions, so tapping a letter jumps to the wrong row. A refetch should replace the list and keep letter jumps correct.

In GameListAdapter.setGames I store the new games, then call flattenGroups and buildIndex, then notifyDataSetChanged. Neither step clears what an earlier call left in names or letterIndex. A second call appends the new flattened rows after the old ones, which doubles the count. It also adds letter entries alongside or over the stale ones, so a letter can point at the wrong position. The fix is to clear names and letterIndex in setGames right after storing the games, before flattenGroups runs. I will extend the method comment to say that an earlier list's rows and letters are dropped first. Clearing in setGames rather than inside flattenGroups or buildIndex keeps those helpers single-purpose. It also keeps the ordering rule in one place, since buildIndex reads the flattened names. I should still check that nothing else appends to these collections expecting them to persist.

The test belongs in BuyTest. It switches to the Buy tab, records the row count, and registers a DataSetObserver on the adapter. Then it invokes BuyFragment's retryRetriveData by reflection, the same path the retry uses, and waits for onChanged. The row count must be unchanged. Calling setSelectItemPos("X") must still select position 5, which shows the letter index was rebuilt and not left stale.